When the version check reports that an update is available, the splash screen shows only our own update popup and never starts Google Play's in-app update flow. Users should also get the Play update prompt: an immediate update when the update is mandatory, a flexible one when it is optional.

Today, when the version response in SplashActivity has isUpdate_required set, it calls newUpdatePopup with the mandatory flag and nothing else. The Play in-app update setup in setAppUpdateInit, which probably creates mAppUpdateManager, is never reached from this path. So the Play update check does not run even though the server has said an update is needed. I'll call setAppUpdateInit just before the popup, choosing IMMEDIATE_UPDATE_CODE when isAndroidAppMandet is true and FLEXIBLE_UPDATE_CODE otherwise. I'll keep our own dialog as well, so closing an optional update still leads on to the intro.

In LaunchJobsTest, the optional-update case should check that mAppUpdateManager on the current activity is not null after the close button is clicked. The field is private, so the test reads it through reflection. Play services are not available in the test environment, so the check will fail quietly there. The test should still confirm that HowToActivity opens next.